In the 0x0402_02 report parser for fan timings, the local variable that holds each parsed fan timing is named `model1`. That name is easy to confuse with the incoming `model` argument, which makes the loop hard to read. The name should say that the object is a timing record. Parsing behaviour must stay the same.

Right now the parser reads a count byte. It then loops that many times, and on each pass it builds an `OgeFanTiming`, reads 49 bytes and passes them to `fillTiming` together with the `model` argument. It then copies the device id from `model` and adds the timing to the list. The record is called `model1`, and it appears right next to `model`. A reader can easily mix up which object is being filled and which one supplies the device id. I'll rename the variable to `timing`. A loop of the same shape exists in the cooker, feed-fish, human-body panel and hybrid curtain parsers, so I'll rename it in all of them to keep them consistent.

This is a rename only. The 49-byte read, the order of `fillTiming` and `setDeviceId`, and the list that is returned all stay as they are. A count of zero still gives an empty list. A test should feed in a known count with 49-byte records and check the list size and that every record carries the device id. That test should pass the same way before and after the rename.